When a user's details change while the search screen is open, the matching row in the results keeps showing the old data. The list is also changed from a background thread. Updated users should show up in the search results right away, with the list edited on the UI thread.

Right now SearchActivity handles User events in onEventAsync, so EventBus delivers them on a background thread. The handler skips null events and any whose code is not 1. It finds the first entry in resultList with the same user id and swaps in the new object. Two things are wrong with that. First, resultList is probably also read by the adapter on the main thread while the swap happens. Second, nothing tells the adapter about the change, so the row shows stale data until it happens to be rebound.

I'll rename the handler to onEventMainThread so the edit runs on the UI thread. After the set, I'll call adapter.notifyItemChanged(i) so only that one row redraws, rather than refreshing the whole list. The same thread switch applies to the User handlers in ContactFragment and Discover3Fragment. A test should post an updated User with code 1. It should check that the matching row rebinds with the new data. It should also check that events with any other code, or with no matching id, leave the list untouched.